Code that reads rows from our list adapters casts each item from getDataSource().get(...) back to its own type, even though the adapters are already typed by their item class. These casts add noise, trigger redundant-cast warnings, and hide where the typing really comes from. The reads should use the typed result directly, with behaviour unchanged.

In ClassNoticeOrTaskActivity, the click handler and the bottom-bar logic both take an item with mAdapter.getDataSource().get(position) and cast it to ResultClassNotice.ClassNoticeData. Adapters such as ChooseClassAdapter and ClassManageAdapter extend OneDataSourceAdapter with a type argument, so getDataSource() probably already returns a typed list. That would make the cast redundant. I still need to check that mAdapter's declared type here carries ClassNoticeData as its parameter and is not a raw type. If it were raw, removing the cast would fail to compile rather than fail at runtime. That gives me a clear check: it builds or it does not.

I am removing the casts, not suppressing the warnings, because the generic type already states the intent. The same cleanup goes across the other adapters and screens that read the same way. The null checks on item stay where they are, since get() can still return null entries. Nothing changes at runtime, so a compile check and the existing behaviour tests are enough. I see no new test to write.